The app's test classes each carry their own copies of the same small helpers: reading a view's text by id, finding the fragment currently shown, and collecting the enqueued reminder work. These copies have started to drift apart. Tests should share one version of each helper so they read alike and a fix to a helper reaches every test.

In WasteAbcTest the detail row's assertions spell out `findViewById<TextView>(...).text.toString()` in full. PoiTest wraps the same call in a private `text(v, id)`, and NewsTest has its own `View.text(id)` extension. WasteCalendarTest keeps private `fragment<T>()` and `work()` helpers, and PoiTest has a `shown<T>()` that looks for fragments only in the nav host's children. I'm moving one `View.text(id)` extension, a `MainActivity.shown<T>()`, and a reminders query into the AppTest base class, since every one of these tests already extends it. The extension form reads best at the call sites, so I'm keeping that one instead of PoiTest's two-argument variant.

In this file, I'm rewriting the two detail assertions to use `detail.text(...)`. The expected strings stay exactly the same, so the test still checks the same title and note. It only gets shorter. Elsewhere I'm deleting the private copies and any `TextView` imports they leave unused. I'm also renaming PoiTest's local helper so it doesn't clash with the shared `shown`. Then I need to check that every affected test compiles and passes as before.